When the server pushes a user's online/offline status change, the app never hears about it, so the online dot on a chat partner's avatar stays stale. The status pushed by the server should reach the UI and update the dot's colour straight away.

Right now IMEvent.init(), which runs after initSDK, registers nothing at all. The hub only carries connection listeners, so the SDK's user listener is never set and onUserStatusChanged pushes get dropped. UserOnlineStatusManager already fans status out to its listeners, such as the avatar-dot binding in UserOnlineStatusUi. It just never receives the server's events. The fix is to set an OnUserListener on OpenIMClient's userInfoManager inside init() and pass each UsersOnlineStatus to UserOnlineStatusManager.getInstance().onUserStatusChanged.

I could add a list of user listeners to IMEvent, the way addConnListener works. But the manager is already the single fan-out point, so a second hub would only duplicate it. One thing needs a look: anything else in the project that calls setOnUserListener would overwrite this registration, so I should check for that.

The test should start a fake server and log in. It then scopes the manager to a chat user and pushes ONLINE and then OFFLINE for that user. After each push it asserts the dot's background colour: 0xFF00BF32 for online and 0xFFCAC9C9 for offline.